In the push-token tests, one test can take Google Play services away, and that choice carries over into later tests. Those tests then fail or pass depending on run order. Every test should start with Play services present, whatever ran before it.

PlayServices is a custom shadow of GoogleApiAvailability. It answers isGooglePlayServicesAvailable from a static status field. That field starts as ConnectionResult.SUCCESS, and a @Resetter method is meant to put it back after each test. The reset is evidently not happening for this shadow declared inside the test class. Once a test sets status to a failure code, the static keeps it for the rest of the run, and the initializer does not run again. So every later test in the JVM sees a device without Play services.

I will stop relying on Robolectric to reset this state and own it in the test instead. A @Before method in PushTokenTest sets PlayServices.status to SUCCESS, so the field no longer needs an initializer, and the Resetter import goes. JUnit runs the base class's @Before methods before the subclass's. The base class's WorkManager setup therefore still comes first, and this step does not depend on it.

Tests that remove Play services keep assigning status inside their own body, after this reset. What should be pinned down: a test that removes Play services, followed in either order by one that expects the token to be registered, both pass.